Each job test class (products, login, account) keeps its own copy of the helpers that tap a visible text, click a view by id, find the current fragment and read preferences. The copies have drifted apart. The login version waits out ClickGuard before a click and looks at the topmost open dialog first; the product version does neither. A fix to one copy never reaches the others. I want one shared set of screen-driving helpers in the common test base, used the same way by every job test, so that a tap means the same thing everywhere and new tests do not copy helpers again.

Today the product job tests define private helpers. `find` walks a view tree depth-first. `shown` searches the activity's decor view and then every showing dialog for a shown TextView whose text matches exactly. `tap` climbs from that view to the nearest parent with a click listener. `click(id)` performs a click on a view of the current activity and idles, and `screen()` casts `current` to MainActivity to get the fragment in `fragment_view`. The login tests have their own `tap`, which trims text, skips views that are not shown, searches children from last to first and dialogs from the top down before the activity. They also have a `click` that advances by `ClickGuard.WATCH_PERIOD_MS` first. The account tests keep yet another `screen()` (cast to FragmentActivity), a `roots()` and a `prefs`.

These copies give the same words different meanings. A product test that taps while a dialog covers the screen can hit text on the activity underneath, and a quick second `click` there could be swallowed by ClickGuard. The cause is plain duplication, so the fix is to move a single version of each helper into the shared base class and delete the private ones. I could instead make one job class the owner and have the others extend it, but the base already owns `current`, `idle`, `advance`, `texts` and `follow`. The screen-driving helpers belong next to them. For the shared `tap` I follow the login semantics: topmost dialog first, last child first, trimmed text, only shown views. That matches what a person actually sees. The shared `click` waits out ClickGuard, which is harmless for tests that never clicked quickly. `screen()` casts to FragmentActivity so it works beyond MainActivity.

In this class that leaves `heartOf` using the shared `showing` and `find`, and `badge`, `detail` and `detailOf` otherwise untouched. The imports for ViewGroup, ShadowDialog and MainActivity go. I also take `guestWishlistAsksToLogIn` out of the product jobs, which drops the LoginActivity import. It is a guest-to-login flow, and I need to make sure it is covered among the sign-in jobs rather than lost.

Beyond the helpers, the base needs more now that tests share it. `current` gets a private setter so no test reassigns it behind the harness's back. The single `shown` controller becomes a stack of live controllers, so finishing the top activity can restart and resume the one below through a new `backToBelow`. The Google sign-in result building moves into the base as well, along with `prefs`. The login and account tests lose their copies and the imports that went with them.

Tests should pin down the unified behaviour. Tapping text that appears both on a dialog and underneath hits the dialog. Two `click` calls in a row both register. The existing product flows, like tapping "Oak Dining Chair" and seeing variant "106", still pass unchanged on the shared helpers.